The photo preview dialog keeps its two callbacks in public fields with unclear names, `wxManagerIDismiss5` and `mNotifyManagerIDelete2`, and its constructor parameters use the same names. Anyone reading the code, or wiring the dialog up from outside, cannot tell from these names what the callbacks are for. The fields and parameters should have plain names that say what they hold: a listener called when the dialog closes and one called when a photo is deleted. The dialog's behaviour must not change. The other preview dialog with the same class name should use matching naming.

Today the dialog takes a `DeleteListener` and a `WxDismissListener` in its constructor and stores them in public fields named `mNotifyManagerIDelete2` and `wxManagerIDismiss5`. `startDelete` calls `delete(0)` on the delete listener and then `refreshAdapter`, and only when that listener is non-null. The `dismiss` override clears the ImmersionBar state, calls `dismiss(0)` on the dismiss listener if one is set, resets `InnerPosition` to 0, and then calls `super.dismiss()`. The names are unclear and carry suffixes that mean nothing, which makes the dialog hard to follow. The fix is a pure rename to `deleteListener` and `dismissListener`.

I will rename the fields and the matching constructor parameters together, so that `this.deleteListener = deleteListener` reads naturally. I am keeping the fields public and leaving their types unchanged. Making them private or adding setters would be a bigger API change than this task needs. The same-named `PhotoPreviewDialog` elsewhere already takes a parameter called `dismissListener` but stores it in `wxManagerIDismiss5`, so I will rename its field as well to keep the two consistent.

Because the fields are public, other classes may read or assign `wxManagerIDismiss5` or `mNotifyManagerIDelete2` directly. That still needs a search across the project, or the build will fail. The null checks and the order of steps in `startDelete` and `dismiss` stay exactly as they are. A test should pin down two things. First, a dialog built with both listeners calls `delete(0)` when a delete starts and `dismiss(0)` when it is dismissed. Second, with null listeners, dismissing still completes and deleting neither calls anything nor refreshes the adapter.